When the race-achievements request in GetGamesRank fails (for example with a 404 for an unknown race), the latch it holds is never counted down. Any caller waiting on it hangs. A failed request should still release waiting callers, with the list left empty.

Today GetGamesRank counts its semaphore latch down only in the success path, right after adding the response's achievements to achievementsList. When the request errors, the observer only logs the error, which the test sees under the "DefaultObserver" tag with a 404 message, and the latch stays at 1. The existing test even asserts that count of 1, which pins the hang in place as expected behaviour. The fix is to override onError in the same observer, keep the super call so the error is still logged, and count down there. I prefer this to having callers await with a timeout, because a timeout would only hide the failure and slow every caller down.

The test needs a new name that says the latch is released. It should keep asserting that the error is logged and the list stays empty, and then wait until unknown.getCount() reaches 0. A plain equality check is not enough here, because the countdown happens in the observer callback and may come after the log entry. That is why the wait goes through CarSide.idleUntil with the same 5000 limit as the log check.